When reflection isn't available, calling callTarget on a MutablePropertyRef throws a project-specific ReflectionNotSupportedError rather than the standard Kotlin error. Callers that catch the standard Kotlin reflection error miss this case. The thrown type should match the standard Kotlin one.

Today callTarget on MutablePropertyRef calls getReflected(). If the result is some other KCallable, it delegates to that object's callTarget. Otherwise it throws unsupported.ReflectionNotSupportedError. The comment explains that computeReflected returns this, so unless the cache was set elsewhere the throw is the usual path. That makes the thrown type the real contract for callers. I want it to be kotlin.jvm.KotlinReflectionNotSupportedError, so standard handlers work without knowing about a local class.

I'll swap the import, the throw and the comment together and leave the delegation branch alone. Simply subclassing the local error would not help anyone catching the Kotlin type. Sibling reference classes probably throw the same local error, so they need a look and should be switched in the same pass. Any code that catches the old type also needs updating. A test should call callTarget on a reference with no reflection cache and assert it throws KotlinReflectionNotSupportedError. A second test should check that a cached, different reflected object is still delegated to.